The game topic adapter, like the home recommendation adapter, still casts the first element of a game's tag list to TagBean before reading its icon. That cast is redundant clutter. The tag icon should still load exactly as before, just without the cast and the import that only serves it.

In GameTopicAdapter, the binding code checks that game.getTags() is non-null and non-empty. It then takes the first tag, casts it to TagBean, and passes getIcon() into ImageLoader's displayImage for holder.tagView. The whole block sits inside a try/catch that prints the stack trace. The cast only makes sense if getTags() returns a raw or untyped list. The call can drop the cast and the TagBean import only if the tag list accessor on ColumnGameBean is generically typed. I still need to confirm that ColumnGameBean.getTags() returns a list of TagBean; otherwise this won't compile.

The same cleanup happens in HomeRecommendAdapter2, so the two adapters stay consistent. I am keeping the null and empty guards and the try/catch unchanged, so empty tag lists still show nothing. This is a compile-level cleanup, and runtime behaviour is unchanged. A test should check that the first tag's icon URL still reaches displayImage for tagView, and that a null or empty tag list triggers no load.